Every test class that talks to the stub server starts and stops it by hand in static class-level setup and teardown. When it needs the server's recorded state, it reaches into private static fields of stubserver.StubServer through reflection, such as the login reports or the SMS codes sent. Each class carries its own copy of that plumbing, and the copies drift apart. State held by the stub also leaks between test methods. I want the test server to be declared once per test class as a JUnit rule. I also want the recorded state read through a plain, shared helper, so the tests are shorter and isolated from each other.

Right now AccountProviderImplTest holds a static HttpServer. It starts that server with ServerRule.start() in a @BeforeClass method and stops it in @AfterClass. The login-report test clicks the login button, calls ServerRule.settle(), and then reads the private static "reports" list off stubserver.StubServer by reflection, with an unchecked cast. The same server lifecycle appears in FavoriteActivityTest, AccountInteractorsTest and LoginActivityTest. Two of those also keep a "sent" helper that reflects into a store map, and FavoriteActivityTest has a logIn helper that reflects into "smsCodes". The reflection is fragile. The server lives for the whole class, so whatever it records builds up across test methods.

I'm turning ServerRule into an actual JUnit rule and declaring it as a public @Rule field in each test class. Because it's a @Rule and not a @ClassRule, every test method gets fresh server state, which is probably the point. LoginActivityTest's @Before that logs the user out goes away, so the rule or something else in the project probably has to handle that now, and I need to check which. Static accessors on ServerRule (reports(), sent(), settle()) take over from the per-class reflection.

The report check has to stop depending on a single settle() before the read. The report is sent asynchronously after the click, so the test needs to poll: ServerRule.await takes a condition and returns whether it became true. The test should pin down that clicking login_bt eventually produces a report starting with "/behavior/loginReport" that carries loginAttemptType=账号登录. After this, the imports of HttpServer, Field, AfterClass and BeforeClass, and the @SuppressWarnings annotation, are dead.